When a patient finishes the first transition exercise and moves on to the second, the user id, patient id and access key are not carried over properly. The patient id arrives as the access key and the real key is lost. All three should reach the next screen under their own names.

Right now dbaTransi never reads its incoming extras in onCreate, so id_usuario and id_paciente probably keep their defaults unless something else sets them. When the sequence ends, siguiente_figura is reset and the intent to dbaTransi2 packs id_paciente under the "clave_entrada" key. A comment records this on purpose. The next activity therefore treats the patient id as the access key, and the real clave_entrada is dropped. I could keep that odd key and change dbaTransi2 to match. But the rest of the app passes id_usuario, id_paciente and clave_entrada under their own names, so I'd rather add a clave_entrada field and read all three from the bundle in onCreate. Then I forward each one under its proper key and delete the misleading comment. getExtras() returning null would now crash, so I'm relying on every caller always supplying extras. That still needs a look.

dbaTransi2 probably has to read id_paciente and clave_entrada under these same keys, so I'll check it. The test should start dbaTransi with the shared extras and play until the next intent appears. It should then build dbaTransi2 from that intent and assert that id_usuario is "30", id_paciente is "601" and clave_entrada is "c". It should also confirm that the board is reset behind it.